The push receiver and its injection wiring use names that misdescribe what they hold. The UserRepository field is called settingsRepository, and the RxBus field is called reminderDataManager. The registration-id handler is named as if it dealt with settings updates, and the upload helper is called persistIfChanged. Anyone reading the receiver, its members injector or the reminder component gets a wrong idea of what each piece does. These names should match the injected types and the push action being handled. Behaviour, injection order and the RxBus shared with the Wi-Fi receiver must all stay exactly as they are.

Today JPushReceiver has an injected UserRepository stored as settingsRepository and an injected RxBus stored as reminderDataManager. Both names are wrong. The repository only supplies getCurrentUser(), which the message path uses to drop messages when nobody is signed in, and which the registration path uses to decide between saving the device locally and uploading. The RxBus is a plain event bus that reminder messages are posted onto. Neither object is a settings store or a data manager.

The handler names have the same problem. On ACTION_REGISTRATION_ID the receiver calls handleSettingsUpdate with the registration id. That method builds a Tag from the key. If there is no current user it saves the tag through pushRepository.saveDevice; otherwise it calls persistIfChanged. That helper only acts when isChanged reports a difference, and per its comment what it does then is upload. So I'm renaming to userRepository, eventBus, handleRegistrationId and uploadIfChanged, and rewriting the class Javadoc to say that a registration action stores or uploads the id.

The awkward part is that field injection here goes through a members injector. It assigns instance.settingsRepository and instance.reminderDataManager by name. Once the fields are renamed, JPushReceiverMembersInjector has to assign instance.userRepository and instance.eventBus, or it won't compile. I could leave the provider names inside the injector as they are and touch only the two assignments. But then the injector and ReminderComponentImpl would keep settingsRepositoryProvider and reminderDataManagerProvider, and the confusion would just move one layer down. So I'm renaming the fields, constructor parameters, asserts and create() parameters to userRepositoryProvider and eventBusProvider, consistently throughout.

Parameter order matters more than the names. ReminderComponentImpl carries a comment saying the provider order must match create's parameter order. Since all six providers have distinct type arguments, a swap would still fail to compile for any two positions. Even so, I'm keeping the six positions exactly as they are: thread executor, push repository, user repository, post-execution thread, reminder settings, event bus. Only the names change, and the null-check asserts stay one per provider.

The component also passes the RxBus provider to WifiReceiver_MembersInjector.create, and a comment notes that both receivers share that provider. I'm renaming the component's field and both call sites together, so the single shared eventBusProvider still feeds both injectors. WifiReceiver's own field name is a separate question I'd probably look at, but it isn't needed here.

For tests, the useful thing to pin down is unchanged behaviour. Injecting a JPushReceiver through the component should populate userRepository and eventBus, and the WifiReceiver injection should resolve to the same RxBus provider. A registration broadcast with no current user should call saveDevice. With a user, it should go through the changed-tag check before uploading. A reminder message should still be posted to the bus, and messages should be ignored when getCurrentUser returns null.